Many callbacks in the main activity's helpers start each branch by reading MainActivity.INCOMING_FILE_HANDLER_ACTIVITY into a local string that nothing ever uses. The same dead read turns up in the action handler, the activity-result handler, the view-model factory and several listeners. It adds noise to already dense switch statements and suggests a dependency on MainActivity that does not exist. It also makes it harder to see what each branch actually does. Please remove these unused reads so the code says only what it does, with no change in behaviour.

ActionHandler.invoke switches on this.kind. In every case it casts obj to the expected type, assigns MainActivity.INCOMING_FILE_HANDLER_ACTIVITY to a local named str, str2 and so on up to str19, then null-checks the argument and does the real work. None of those locals is ever read afterward. The same pattern, usually with a local called tag, shows up in ActivityResultHandler's cases, in ViewModelFactory's cases, and in RootLayoutListener.onGlobalLayout and WindowInsetsListener.onApplyWindowInsets.

The locals carry no meaning, and I don't know why the field is read in so many places. Removing them is safe if reading the field has no side effect. A String constant read is probably a compile-time constant, so it is inlined and does not even trigger class initialisation of MainActivity. If it is a non-final static, the first read could initialise MainActivity. In every case shown, though, the code already works with a MainActivity instance, so the class has been initialised by then. WindowInsetsListener is the exception: its body does not touch the activity. Still, it only runs inside a live view hierarchy, and that hierarchy probably belongs to the activity. I'll confirm the field's declaration before relying on this.

The option I'm rejecting is to keep one shared read, or to rename the locals so they look intentional. That would keep the false hint that these branches depend on the incoming-file constant. Deleting the lines outright is simpler. I am also leaving the surrounding Intrinsics.checkNotNullParameter calls, the mainActivity.getClass() calls, and the casts as they are. Those checks throw on null arguments, and callers may rely on that, so removing them would change behaviour. The case comments also stay, because they describe real quirks. For example, kinds 6 and 15 are identical, and kinds 11 and 12 share the first launcher.

Where a file used MainActivity only for this field, its import becomes unused and should go. WindowInsetsListener is such a case. ActionHandler still uses MainActivity through the mainActivity variable, so I need to check whether that is typed by an import or by a same-package reference before touching imports there. Other files in the project probably carry the same dead read. A project-wide search for INCOMING_FILE_HANDLER_ACTIVITY will find the rest, and for each hit I'll tell a genuine use apart from a discarded local. I won't remove the constant itself, since it likely names a real activity alias somewhere.

Edge cases are few because the removed statements have no observable effect. Null or wrong-typed arguments behave as before: the cast still fails first on a wrong type, and the null check still throws with the same parameter name. The kind 0 note about coroutineScope being set later, and the kind 3 requirement for a non-empty list, both stay as they are. The switch default and the fall-through structure are unchanged.

Tests should pin down that behaviour is identical. For ActionHandler, each kind should still run its action; for example, kind 1 still calls invalidateOptionsMenu. Passing null still throws from the parameter check. For ActivityResultHandler, a null Uri in case 0 copies nothing, and a result code other than -1 in case 2 leaves the state untouched. A build with unused-variable and unused-import warnings enabled is a cheap guard that none of these locals comes back.